This Kotlin fragment of the camera list feature still imports PreferencesUtil and DeviceBean from the old com.tuya.smart packages. The SDK now publishes these classes under com.calverex.smart, and the fragment should use those so it builds against the renamed SDK like the rest of the app.

Right now the fragment pulls PreferencesUtil from com.tuya.smart.android.base.utils and DeviceBean from com.tuya.smart.sdk.bean. The SDK has moved these to com.calverex.smart.android.base.utils and com.calverex.smart.sdk.bean, and the other files being migrated switch to the same paths. Keeping the old imports would clash with code that already passes the new DeviceBean around. Here the fix is only to change those two imports, because the class names stay the same. The project's own classes, such as the R resource class, DeviceWrapperBean, OnItemClickListener and BaseBusinessFragment, stay under com.tuya.smart.homearmed, since they are app code and not SDK code.

I have not checked whether anything else referenced under the tuya SDK namespace in this fragment was also renamed. That still needs a look. Where class names did change in other files, such as TuyaHomeSdk becoming ThingHomeSdk, call sites change as well, but nothing like that appears here. The real test is compilation: the fragment must resolve both classes from the new packages. Beyond that, a quick smoke run of the camera list should confirm that preferences and device beans load as before.